The analytics client no longer compiles against the reorganised modules. The compression request and resize response have moved packages, and the request is now described by its compression settings plus an auto-save flag rather than by a state and an "original" marker. The success and failure events need to keep sending the same fields, with the "type" value derived from the new request shape.

Today the client imports StateKeys, ResizeResponse from app.media and CompressorRequest from the request package. It builds the "type" field with StateKeys.toStorageKey(state, isOriginal) and computes "full" by checking each response's isSuccessful. After the move, CompressorRequest in app.compress holds only settings and autoSave. The response type now lives in app.output as Response, and the key helper is probably an extension in app.logging. So state, isOriginal and isSuccessful are probably gone, and all three call sites break.

I will import app.output.Response under the alias ResizeResponse, as the other callers do, so the signatures here stay as they are. Both "type" computations become settings.toStorageKey(autoSave) on the task and on the request. The "full" check changes to isSuccess. The existing rules stay: "full" is true when the response list is empty or null, and a null exception is still sent as the text "null", cut to 50 characters. The alias hides the name change, but I should still check whether the new Response changes any other field this class reads. A test should check that "type" matches toStorageKey for a known settings and autoSave pair, and that "full" is true for an empty list, a null list and an all-successful list, and false when any response fails.